Where the default auth method goes among the listed methods is computed with an odd expression. It adds 0.5 to an integer quotient and then casts, and it reads as if it rounds. The wanted outcome is code and comments that plainly say the item goes at half the list size, rounded down, with the same positions as today.

In QLibVerifyAuthorize, the selected item goes into items_list at (int)((items_list.size() / 2)+0.5). The inner division is integer division, so the 0.5 is always truncated by the cast, and the result is just size / 2. The comment above the loop even says so: 4 items give index 2, and 5 also give 2. The expression suggests rounding that never happens. The base VerifyAuthorize has the same construct with an extra double cast, so I'll simplify both to items_list.size() / 2. That keeps them in step.

I won't switch to real rounding with Math.round on a floating division. That would move odd-sized lists one slot later, and this is a cleanup, not a change in behaviour. I'll trim the comment so it no longer talks about the discarded 0.5 but keeps the worked examples. A test should pin the insert index for empty, 4-item and 5-item lists: 0, 2 and 2.